The sign-up presenter no longer builds against the current sign-up model and security-question logic. The terms-accepted flag, the driver type id and the question list have changed in name or type, so the presenter's uses of them fail. The sign-up screen should compile again and behave as before: it records whether terms were accepted, stores the selected city's id, and fills the dropdown with the questions.

Today the presenter sets signUp.termsAccepted from the terms checkbox, assigns items[position].id straight into signUp.driverTypeID when a city is picked, and reads SecurityQuestionBL().allQuestions to build the province adapter. The SignUp model probably now exposes the flag as isTermsAccepted, with driverTypeID typed as a Double. SecurityQuestionBL probably exposes the list as questions. The data binding also gains a getSignUp accessor. So all three call sites have to follow the new names and types. The least intrusive fix is to adapt the presenter rather than bend the model back. That means using isTermsAccepted, converting the item id with toDouble(), and reading questions.

The conversion deserves care. The comment says an untouched id keeps its default and validateForm treats that as unselected. I still need to check that validateForm compares against a value that makes sense for a Double, or an unselected city could slip through. A test should confirm three things: the request carries the checkbox state, a picked city yields the matching numeric driverTypeID, and the dropdown shows the full question list.